When a task is created or edited in the add/edit screen, its reminder alarm is not set up or refreshed. Turning a reminder on, changing the due date or turning it off leaves no alarm or a stale one. Saving a task should leave its alarm matching the task.

Right now `updateTask` hands the task to `RepositoryTask` on a background executor and returns. `insertTaskSync` just returns the id from `taskDao.insert`. Neither path touches alarms, so a saved task keeps whatever alarm it had before. The helper that keeps alarms in step with a task also cancels the old alarm first, then re-arms at `getDueDate()` only when `isHasReminder()` is true and the status is not 2, which means completed. I call it from both save paths rather than re-implementing that check in the view model, so the rule stays in one place.

On insert, the task has no id until the DAO returns one. Scheduling before that would key the alarm on a missing id. So I set the id on the task from the insert result first, then schedule, then return `getId()`. In `updateTask` I schedule up front, since the task already carries its id.

Tests should check three things. A new task with a reminder gets an alarm under its real id. Switching the reminder off or completing the task cancels the alarm. Changing the due date replaces the old alarm rather than adding a second one.